The trip session record class in the td package is named `u`, which says nothing about what it holds. Code such as the incidents task `af` that appends result statuses to it is hard to follow. The type should have a descriptive name wherever it is used.

Today `af.run` reads the result from `this.b.d_2`. If that result is non-null, it takes `this.a.I.b_2`, which is typed as `td.u`. If that record is also non-null, it adds the result to the record's `d` list. The class `u` only holds that ordered list of `aai.cm` statuses for the session in progress. Its one-letter name hides this, and the javadoc on `af` repeats the opaque `td.u`. I am renaming the class to `TripSessionRecord` in its own file, and in the same pass giving `td.j` the name `TripSessionOwner` where `ao.n` uses it.

The behaviour of `af` stays the same. Both null checks and the `add` call are left alone. Only the local variable's declared type and the `{@code}` reference in the class comment change to the new name. In `ao`, the `TripRecord.b_2` field type and the `n` field type have to follow. Any other references to `td.u` or `td.j` in the project probably need the same update, and the compiler will flag any I miss. No new test is needed beyond the existing ones still compiling and passing. A check that statuses are still appended in order when both values are present would be cheap insurance.